Large file sizes print slightly wrong in kilobytes, megabytes and gigabytes because the value is narrowed to single precision before it is formatted. Sizes near the limits of float precision should format from the full-precision quotient, so printed figures match the real size.

Right now each of the kilobyte, megabyte and gigabyte paths divides size by K, M or G and then casts the quotient to float before handing it to toString with maxDecimalPlaces and the postfix. The comment above the kilobyte path already says that size / K is float division, so very large sizes lose precision before formatting. The explicit (float) cast means that even with a wider divisor or a wider toString parameter, the value would still be cut down to float. Dropping the cast in all three places is the part in this method body; for it to help, K, M and G probably have to be double and toString has to accept a double, which I still need to confirm or change. If K stays float, removing the cast alone changes nothing.

The existing comment about float division will probably be stale once the divisors are double, so it needs a look. A test should format a byte count large enough that float rounding changes the printed digits at a generous maxDecimalPlaces, and check each unit gives the exact expected string, while ordinary small sizes keep printing as before.